The edit screen's setup and permission code is full of bare numbers. It uses 8192 for the light status bar flag, 0 for the shared-preferences mode, 29 for the API level where the gallery no longer needs a storage permission, and -1 for a RelativeLayout rule value. Readers have to look these up or trust comments to know what they mean, and the same version check is duplicated in the main screen. Please replace these values with the platform's named equivalents so the intent is readable, without changing what the app does on any device.

In onCreate the activity declares a local decorView, assigns the window's decor view to it, and calls setSystemUiVisibility(8192). The save dialog's decor view gets the same 8192. Shared preferences are opened twice under "appdata" with mode 0. Three places compare Build.VERSION.SDK_INT against 29: the sticker gallery click handler, the profile gallery click handler, and isStoragePermissionGranted. The background image sizing code calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Everything works. The problem is only that the numbers say nothing on their own.

Each literal has an exact framework constant. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be written bare. API 29 is Build.VERSION_CODES.Q, and -1 is RelativeLayout.TRUE. These are compile-time constants with identical values, so the compiled comparisons and calls stay the same. That is the reason I prefer this over restructuring anything. I want the meaning readable at the call site, not a new abstraction.

The code does suggest alternatives. I could add a shared helper for the "API 29 or later means no permission needed" check, since it appears three times here and again in MainActivity. I could also replace the deprecated setSystemUiVisibility with WindowInsetsControllerCompat. Both would change structure or behaviour on some API levels, and the migration in particular deserves its own careful pass. I'm keeping this to constant substitution. The local decorView variable is only used for that one call, so I'll inline it into getWindow().getDecorView(). Once RelativeLayout.TRUE is written out, the second half of the centring comment becomes redundant, so I'll trim it and keep the first sentence about why the rule has to be re-added.

The edge cases are about exact equivalence. The comparison operator has to stay >= so API 29 itself still skips the permission request. The preference file name "appdata" must not change, or saved data would appear lost. The light status bar flag still only has visual effect from API 23. Because the value is unchanged, that behaviour does not move. Since getResources().getColor and setSystemUiVisibility are deprecated, their deprecation warnings remain. I'm not addressing them here.

MainActivity has its own isStoragePermissionGranted with the same >= 29 check, and it should read Build.VERSION_CODES.Q too, so the two screens stay consistent. I should probably also search the project for other literal 29, 8192, or mode 0 uses in setup code that I haven't touched yet. Whether any exist still needs a look.

There's little to unit test, because behaviour is meant to be identical. A useful check would be a Robolectric or instrumented test that runs isStoragePermissionGranted at SDK 28 and 29. It should return true at 29 regardless of permission, and at 28 it should depend on READ_EXTERNAL_STORAGE. A second check would confirm that the background image's layout params contain a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE after sizing. A manual pass on a device should confirm dark status bar icons on the gray bar and in the save dialog.